The Opus header handling in this reader is hard to follow. Parameters carry single-letter names like `i`, `z` and `j`, so a reader cannot tell that one is a sample count, another a header-data flag, and another a stream position. There are also leftover temporaries, such as a copy of the "already read" flag and a list declared far from where it is first used. I want the code made readable without changing behaviour: the same nanosecond values, the same header bytes, and the same reset on header data.

Right now the static helper `a(List<byte[]>, int)` takes a raw `i`, widens it into a long `j`, and appends `j / 48000` as eight native-order bytes. The reset override takes `z`, and the setup-header override takes a position `j`. That override also copies `this.e` into a local `read` that is only tested once, and it declares `arrayList` at the top of the block but assigns it several lines later. None of this is wrong. It just hides what the values mean, so the whole job is renaming and tidying.

I'll name the helper's parameter `sampleCount` and fold the conversion into a single expression, keeping the `(long)` cast ahead of the multiplication by 1000000000. The existing comment explains why: an int product overflows as soon as the count reaches 3. Order of operations matters too. Multiplying first and then dividing by 48000 keeps 312 samples at exactly 6,500,000 ns, whereas dividing first would truncate. The comment needs to refer to `sampleCount` instead of `i`. The boolean becomes `headerData` and the long becomes `position`. Parameter renames in overrides don't affect callers, so nothing else in the project has to change. I'll test `this.e` directly and declare the list where it is created. The header copy, the 12-byte minimum, the little-endian skip read and the `matches` flag all stay exactly as they are.

A test should pin the byte output of the helper. Given 312 it should produce 6,500,000 ns, 3840 should produce 80,000,000 ns, and some value of 3 or more should confirm there is no overflow. Each result should be checked as eight bytes in native order. Another check should confirm that a reset with header data clears the flag, so the next packet is parsed as a header again.